The app's own splash screen promotes a guide link that opens another app. On devices without an app that can handle that link, tapping the splash does nothing, so the screen is pointless there. The own splash should appear only when the link can actually be opened. The welcome-screen tests also need to exercise timed behaviour such as countdowns and delayed navigation, and today they cannot. Those tests should keep passing for the right reasons: the own-splash cases run on a device that can open the link, and "skip goes to main at once" really means at once.

In WelcomeActivityTest, `runUntil` loops on real time. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 50 ms. `idle()` runs only the tasks that are already due and never moves the main looper's clock, so anything posted with a delay, like a splash countdown or a timeout, never fires no matter how long the loop runs. Real time does pass for the background requests, which makes the behaviour lopsided. I'll switch the call to `idleFor(Duration.ofMillis(50))` so the looper clock roughly follows the 50 ms sleeps. Then delayed posts and background work interleave about as they would on a device. The LaunchApp harness needs the same treatment, with `idleFor` in 100 ms steps.

The own splash is going to depend on whether something resolves an ACTION_VIEW intent for a `snssdk2329://` URI. Robolectric's package manager resolves nothing by default, so `ownSplashShowsTheImageAndSkipGoesToMainAtOnce` and `ownSplashTapOpensTheGuideLink` would stop seeing the splash. A small `installGuideApp` helper can register a ResolveInfo, with a dummy `guide.app` activity, through `addResolveInfoForIntent`. I still need to confirm that the intent the activity queries matches exactly, meaning the same action and a URI of the same shape. Otherwise the shadow won't match it and the tests will fail for a confusing reason.

The skip test currently waits with `runUntil(1000) { false }`, which just burns a second. Once the clock advances, that second could let a countdown reach MainActivity by itself, and the test would pass even if skip did nothing. A single plain `idle()` after `performClick()` runs only work that is already due. That pins down that skipping navigates immediately and not through the timer.

One case stays uncovered. With no app installed, the own splash should not show at all and the flow should move on. That deserves its own test, which probably belongs with the activity change. I also want to check the existing tests that don't call `installGuideApp`. Under an advancing clock, any of them that relied on timers never firing may now see navigation happen earlier than they expect.